The profile-to-form navigation action class implements an interface with unreadable short names (m_2, with methods c() and d()) instead of the navigation library's NavDirections contract. As a result, navigation code can't pass it where NavDirections is expected, and the code is hard to read. It should expose its action id and arguments through the standard navigation API so the profile screen can navigate to the form.

Right now ActionProfileToForm implements m_2 from h.u. It returns its argument Bundle from c() and its action id, R.id.action_profileFragment_to_formFragment, from d(). hashCode and toString also call d(). Nothing that works with the navigation library's NavDirections type can accept this class. The related ProfileViewModel is moving to real RxJava and navigation names too (subscribe, filter, ActionOnlyNavDirections), so this class has to match. Otherwise the view model's navigate call to the form won't type-check.

I'll implement androidx.navigation.NavDirections and rename c() to getArguments() and d() to getActionId(), keeping the bodies as they are. The internal hashCode and toString calls follow the rename. The Bundle built from argValues and the "fields" key don't change, and neither does equals, which compares class and fields but not the id. I'm keeping the generated-style class rather than rewriting it as a Kotlin object, like the new diary directions, to limit the scope. Other callers of c() or d() still need a check. A test should confirm getActionId returns the profile-to-form id and that getArguments carries "fields".